The slider style looks up a node's model under its own name. NodeView answers only to the names that other styles use, such as getOwner for the meter style, so the slider style cannot reach the model. The typed by-id property routes that descriptors like NoteLaneProperties override also have no common base in NodeView. An id that no subclass handles should fail the same way everywhere. It should never fall through without an error.

NodeView already exposes its model through getModel and through per-style aliases like getOwner, which carries the meter style's name. The slider style wants the same model under getStyleSheet. I'll add one more thin alias that returns getModel(), in the same form as getOwner. That keeps every style's name pointing at the single real accessor, and there's no second field to keep in step. Renaming getModel isn't an option because the other styles still call it and its aliases.

For the property routes, NoteLaneProperties overrides typed methods keyed by an int id: int, boolean, string and object setters and int and boolean getters, the setting, option, choice and field variants, and runAction with a list of Value arguments. I'll declare all of these in NodeView as protected methods that throw unknownProperty(id). A subclass then overrides only the ids it owns and passes everything else up. An id that reaches NodeView is by definition not a property of the type. I'm choosing throwing over a silent no-op or a zero return because a missed id should surface right away and not turn into a bad read. The getters can't return anything meaningful anyway. unknownProperty is probably already the shared error helper, but I still need to check what it throws. The other descriptors' tests expect IllegalArgumentException for an unknown id, so a test here should assert that an unhandled id throws the same way. It should also check that getStyleSheet returns the same object as getModel.